Presenter calls on the need-to-approve tab and several other screens cast `mPresenter` to a concrete presenter type, and comments warn that the cast throws if the type is wrong. The calls should use the fragment's own typed presenter, so a mismatch shows up at compile time instead of crashing at runtime.

Right now `approveEntity` casts `fragment.mPresenter` to `TabNeedToApproveOfMePresenter`. It then calls `approveOrReject(2, arrayListOf(entity))` with a callback that runs `fragment.getData()`. The KDoc has to warn that `mPresenter` must be that presenter. The fragments in this area are declared like `BaseFragment<AddEditAbsentPresenter>`, so `mPresenter` probably already carries the concrete type and the cast adds nothing. I still need to confirm that `TabNeedToApproveOfMeFragment` is parameterised with `TabNeedToApproveOfMePresenter`. If it is not, dropping the cast will fail to compile, and I want exactly that, not a hidden `ClassCastException`. I am not using a safe `as?` cast, because it would silently skip the approval when the type is wrong.

The same cleanup applies wherever this pattern appears:
- `RejectEntityAction` (same call with 3)
- `DeleteAttendanceResponseHandler`
- `ApproveSelectedAction`
- the fragments that cast their own `mPresenter`

The "cast throws" comments go away along with the casts. A test should pin down that approving still calls `approveOrReject` with status 2 and a one-entity list, and then reloads through `getData`.